In GiftTipsPanel, the layout code in createView and initViews uses terse local names: rv for the root layout, cv for the cast root view, and lf and rf for the two tip item views. A reader has to stop and work out what each one is. The same cleanup is happening across the codebase, where short names like b, l and flow are being replaced. This panel's locals should get descriptive names so the layout code reads plainly. Behavior, padding, sizes and add order must not change.

Today createView builds a vertical LinearLayout called rv. It gives it 56dp of top padding and match-parent layout params, then returns it. initViews casts rootView to a ViewGroup called cv and builds the left and right GiftTipsItem instances on one shared ConcurrentLinkedQueue. It pulls each item's root into lf and rf, gives each wrap-content width and 54dp height, and adds them to cv, left first. The logic is fine. The names carry no meaning, and that is the only problem.

I'll name the root layout panel in both methods, because it is the same object in each place: createView returns it, and it presumably becomes rootView by the time initViews runs. Using one name for it helps. The two item views become leftView and rightView, which matches the existing leftTips and rightTips fields. I considered a name like rootLayout, but panel fits the class name better. I'm keeping this a pure rename. The code uses DensityUtils2 in one method and DensityUtils in the other, and it uses FrameLayout.LayoutParams inside a LinearLayout. Those are tempting to tidy, but changing either could alter measurement or layout, so I'll leave both alone and keep this change free of behavior effects.

The edge cases are name clashes. The new locals must not shadow the context parameter or the leftTips and rightTips fields, and none of them do. Each method has its own scope, so panel stays local to each. Nothing outside the class refers to these locals, so no other file has to change for this one. The Kotlin renames elsewhere (binding, listener, downstream) follow the same pattern. A test does not need much. The panel should still inflate with 56dp top padding and exactly two children, left then right, each 54dp tall. A compile plus a quick visual check of gift tips probably covers it.